If the user presses back on the welcome screen while its delayed launch is still pending, the app opens anyway. It then shows the guide, the home screen or the login screen after the user has already left. Leaving during the wait should mean nothing else opens.

WelcomeActivity posts two delayed Runnables through new Handler().postDelayed. One runs on first launch and starts GuidActivity. The other runs after the stated 3000 milliseconds and picks the home or login screen by checking Instances.GetUserCache and its SchoolId. Neither callback checks the activity's state. If back finishes the activity during the delay, the Runnable still fires later and calls startActivity from a dead screen. That pulls the user back into the app.

The smallest fix is to return early at the top of each run() when isFinishing() is true. Another option is to keep the Handler in a field and call removeCallbacksAndMessages in onDestroy or onBackPressed. That would mean restructuring both anonymous Handlers, so I'd rather keep the local guard. The same guard has to go into both branches. Any other delayed navigation in the project probably needs the same check. A test should press back before the delay ends and assert that no further activity starts. It should also confirm that normal waiting still navigates as before.